The profile page shows the signed-in account but stops there. The account's sign (个性签名) never appears and cannot be edited. The chosen space tab is not kept anywhere. There is also no way to delete one of the account's own dynamics from the page.

The page should show the sign that comes with the account data, and let the user change it. A new sign should appear only once the site accepts it. The selected tab should be remembered. Deleting an own dynamic should give a short message saying whether it worked: "已删除" on success, the site's message or "删除失败" on failure, and "请先登录" when there is no session.

The profile content already passes `profileViewModel::selectProfileSpaceTab` and `profileViewModel::updateProfileSign` to the page, but the view model has neither of them. Today it loads the page in parts: `loadProfileAccount`, `loadProfileDynamics` and so on. Each part writes through `updateSuccess(token)`, and only the newest load's token may write. `loadProfileAccount` already fetches `getMemberAccount()` and takes the uname from it. The same response probably carries the sign, but the code drops it.

I keep the sign and the selected tab as two plain `MutableStateFlow`s on the view model rather than folding them into `UserSuccess`. `UserSuccess.copy` takes a fixed set of parts, and neither of these fits them. The sign also changes on its own, through an edit, without any reload.

The sign still has to follow the token rule. In `loadProfileAccount` I set `profileSign` only when `token == loadToken`, so an older load that finishes late cannot overwrite a newer one. The tab type is unclear from the page side, so `selectedProfileSpaceTab` holds `Any?` and starts at null until a tab is picked.

`updateProfileSign` needs the csrf from `TokenManager`. If it is missing or empty, there is nothing useful to send and the function simply returns. Otherwise it calls `NetworkModule.api.updateSign(sign, csrf)` in `viewModelScope`. It changes `profileSign` only when the response code is 0, so the page never shows a sign the site refused. A thrown error leaves the old sign in place too, because `runCatching` turns it into null.

`deleteProfileDynamic` takes the dynamic's id, type and rid from a `DynamicDeleteAction`. It builds a `DynamicDeleteRequest` for `NetworkModule.dynamicApi.deleteDynamic`. The outcome goes back through a callback carrying a success flag and a message, and the screen turns that message into a short toast. With no csrf the callback gets false and "请先登录" straight away. A response with code 0 gives true and "已删除". Any other outcome gives false and the server's message if it is non-blank, or "删除失败" when the message is blank or the call threw.

The screen file needs matching edits. Its edit, tab-selection and delete actions become plain lambdas. The delete lambda calls `deleteProfileDynamic` and shows the result as a toast. `ProfileScreenContent2` also has to stop being private so the profile screen can call it.

Tests should pin down several points. A stale token must not touch `profileSign`. A non-zero code from `updateSign` must leave the sign unchanged. The missing-csrf path must return "请先登录" without a network call. A blank server message must fall back to "删除失败".